The protocol messages still import `Frame` and `Message2` from the old `link` and `message` packages. They also use names like `messageId`, `sequence` and `payload.index`. The frame and message types now live under `app.frame` and `app.message`, with the fields renamed. `ThrottleTransfer` and its sibling classes need to compile against the relocated types.

`ThrottleTransfer` imports `link.Frame` and `message.Message2`. Both constructors set `messageId = 51`. The frame constructor rewinds with `frame.payload.index = 0` and then reads a short plus five unsigned bytes. The base class now lives in `app.message` and exposes the id as `command`, documented as frame byte 4. The frame type sits in `app.frame`, and the payload cursor is probably now `offset`. Until this file follows, it won't build.

I'm doing a straight rename rather than adding compatibility aliases on the base class. Aliases would leave two names for one field. The decode order, the id 51 and the 7-byte layout stay exactly as they are. The other protocol classes need the same treatment, including `sequence` becoming `status` on outgoing frames. A test should decode a known 7-byte frame and check that `throttle` and the following bytes match. It should also check that `command` is 51 and that `boardId` and `responseCode` are copied from the frame.